The static accessor on BaseApplication that hands out the application's Resources is named getResources2. That name says nothing about what it returns and reads like a leftover. Give it a clear, descriptive name and make every caller use it, so that code reading strings, URLs and plurals from app resources is easy to understand and search.

BaseApplication exposes a static getResources2 that simply returns getInstance().getResources(). Callers all over the app use it to read strings and plurals outside of any Context. In ChatService it supplies the base chat URL in the constructor, and in the onboarding path it supplies the error message for more than five failures and the no-internet message. The "2" suffix is unclear. It probably exists only to avoid clashing with the inherited instance method getResources, which a static method of the same signature could not shadow. The behavior is fine; the name is the problem.

I rename the method to getAppResources. That still avoids the clash with getResources and says what it returns. I don't keep a deprecated getResources2 alias, because the goal is one name, and a compile error is the best way to catch any caller I miss. This is a pure rename, so every call site has to move in the same step: ChatService, BaseHttpService, MraApiService, WebPageFragment, InrixUrls, WalkScoreCommuteTask, SavedSearchesFragment, GcmIntentService, FavoritesManager and CommuteTimeManager. I still need to search for any remaining references, including reflection or test code. A successful build is the main check, and existing tests for error messages such as no_internet_connection should pass unchanged.